The constant for the super wallpaper land number is misspelled as SUPER_WALLPAPER_LANDNUN, and a comment apologises for it. The name should read correctly so the constant is easy to find and hard to mistype, while the stored key string stays the same.

In Constants, the field SUPER_WALLPAPER_LANDNUN holds the value "super_wallpaper_landnum". The attached comment says code uses the string value, not the constant's name. So the typo survives only in the identifier, and the comment exists only to explain that mismatch. I will rename the field to SUPER_WALLPAPER_LANDNUM and drop the comment, which has nothing left to explain. The value stays byte-for-byte identical, because any stored settings or provider keys depend on that string. Adding a correctly spelled alias next to the old name would keep two names for one key, so I'd rather do a clean rename.

Nothing else changes with this file. I still need to search the project for references to SUPER_WALLPAPER_LANDNUN, since any that exist would stop compiling. The comment suggests there are probably none. A simple test should check that SUPER_WALLPAPER_LANDNUM equals "super_wallpaper_landnum", so the key can't drift during later cleanups.